The network client factories in app.di.app, including DeepLinkClientProvider, are typed against an unclear provider interface, a_2, and call an unclear helper, e_2.e, to null-check module results. That hides what they are and makes them hard to wire with ordinary Dagger/javax.inject code. The factories should implement and accept the standard javax.inject Provider type. A null returned from the NetworkModule provides method should be rejected through Dagger's own precondition check. Behaviour should otherwise stay the same, so the graph stays readable and interoperable.

DeepLinkClientProvider currently implements a_2<a0_2>. It holds two a_2<w_2> fields, one for the logging interceptor and one for the deep-link interceptor. Its static provideDeepLinkClient passes module.provideDeepLinkOkHttpClient's result through e_2.e before returning it. The names a_2 and e_2 are unclear, but their use is plain enough. One acts as a get()-style provider, and the other guards against a null coming out of a module method. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those say exactly that, and any Dagger consumer already expects them.

I could wrap or alias a_2 to keep the existing call sites compiling. That would keep the opaque type in the public constructor and create() signatures, though, which is the thing I want gone. So I change the interface type, both fields, the constructor and create() parameters, and the null-check call directly. The get() body should need nothing beyond the new field types, since Provider also exposes get(). It still fetches both interceptors anew on every call, as the class comment says. Both parameters keep the same type, w_2, so I must keep the argument order exactly as it is. Swapping logging and deep-link would still compile silently.

The same edit goes into the sibling factories: LoggingClientProvider, UserAgentClientProvider, ApiClientProvider and SsoClientProvider. Whoever calls create() with a_2 instances also needs a look, probably the generated component. A test should check three things. get() returns the client built from the two interceptors in the right order. Each get() asks both providers again. A null from provideDeepLinkOkHttpClient throws rather than being returned.